When the camera screen opens, the visit does not appear to be recorded in shared preferences. As a result, the home screen keeps treating every later launch as a first visit and applies its first-visit delay. Opening the camera should leave the visit recorded so the home screen opens it directly next time.

The home screen decides whether to apply its first-visit delay by reading an "is_come_camera" preference through PreferencesUtil. The camera activity probably never writes that value, which would explain why the delay comes back on every launch. The fix belongs where the camera activity starts: it should store the value when it opens, not rely on the home screen to set it. That keeps the record tied to an actual visit to the camera. Whatever write the activity performs has to use the same key and value type that the home screen reads.

The test goes in CameraActivityTest. It reads the preference from the activity under test, `camera`, through PreferencesUtil.get and expects the string "is_come_camera". Because the default passed to get is that same string, I still need to check how PreferencesUtil.get treats the default, so the test fails when nothing was stored. Otherwise it only confirms the key's type. The existing tearDown, which stops the DrawerManager thread and destroys the filter group, stays as it is.